In the test support code, the simulated active network reports the requested connection type, but it has no type name. Code under test that reads the network's type name (for example to log it or to tell Wi‑Fi from mobile) gets nothing useful. Tests need the fake network to carry a realistic name that matches its type, so this behaviour can be exercised.

Right now `setNetwork` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with the CONNECTED detailed state, the given type, subtype 0, available true and State.CONNECTED. It hands that to the shadow ConnectivityManager, or passes null when the type is negative. The factory takes no type name, so `getTypeName()` on the result probably comes back null or empty. Any production path that branches on or prints the type name behaves differently in tests than on a device.

No argument of the factory sets the name, so I set the `mTypeName` field directly with Robolectric's `ReflectionHelpers.setField`. For that I have to pull the ternary apart into an explicit `info` variable and only set the field when `type >= 0`. The null case for "no network" stays as it is. I only separate TYPE_WIFI ("WIFI") from everything else ("MOBILE"), which covers the types the tests use. Other types such as Ethernet would also be reported as "MOBILE", which is acceptable here. A test should check that a Wi‑Fi network reports "WIFI", a mobile one "MOBILE", and that a negative type still gives no active network.